Several names in the puzzle notification code no longer say what they hold. In renderBoardBitmap the highlighted move's endpoints are called coords1 and coords2. The parameter of showPuzzleNotification is named puzzleVO, though it is a JSON string that gets parsed into a PuzzleVO. In buildNotification the id passed to NotificationManager.notify is called requestCode, which suggests a PendingIntent request code. The names should match their meaning so readers stop misreading the code. Behaviour, including notification replacement by id, must stay exactly as it is.

Right now renderBoardBitmap takes the from and to squares of the last move and turns each into view coordinates with PgnUtils.squareCoords, respecting boardView.isFlipped(). The results go into coords1 and coords2, and then into highlightMove. Nothing is wrong with the logic. It is just harder than it should be to tell which array is the origin and which is the destination. I'll rename them fromCoords and toCoords to match fromSquare and toSquare, and keep the argument order exactly as it is.

The showPuzzleNotification parameter is the worse case. Because it is called puzzleVO, it reads like the object itself, but it is a serialized string handed to Gson.fromJson, and the actual PuzzleVO is the local named puzzle. I'll call it puzzleJson. Java callers pass arguments by position, so renaming the parameter does not break any call site. Still, I'd like to check that any generated docs or reflection-based callers don't rely on the name. That seems unlikely.

In buildNotification the value named requestCode is only used as the id for manager.notify. The method doc already says the notification id is the puzzle id's hash, and that reposting the same puzzle replaces the earlier notification. Calling it requestCode invites someone to confuse it with the PendingIntent request code built in createPendingIntent. I'll rename it notificationId. The comment about replacing a notification whose id is already in use stays as it is and now reads correctly. I'm deliberately not merging the two ids or changing how either one is derived, because that would be a behaviour change hidden inside a rename.

The same kind of cleanup is going on in the board activity, the save screen, BoardSession and the puzzle listener. This file just follows that pattern. There is no new behaviour to test. The useful check is that it still compiles, and an existing or simple test should confirm two things. Posting the same puzzle twice still yields a single notification. The rendered bitmap still highlights from-square to to-square, including on a flipped board.